PlayerClickAction still reads ChallengeVparProfile's profile and inviteStatus as raw fields. The model now exposes this data through accessors, so those reads no longer line up with it. Clicking a player in a challenge should still log the user and invite status and still pass the user to the selection callback.

PlayerClickAction is a Function0 that switches on a case. One branch logs "Player clicked : <user> : status = <status>" at Debug severity through the ub.g_2 logger. The default branch hands the VparUser to onSelect and returns Unit.INSTANCE. The logging branch reads profile.profile and profile.inviteStatus, and the default branch reads profile.profile, straight off ChallengeVparProfile. Other code around the model is being renamed and reworked, and ChallengeVparProfile is now read through getProfile() and getInviteStatus(). Direct field reads are probably no longer accessible, or no longer the intended way in.

I'll switch all three reads to the getters and change nothing else. The log text, the severity and the onSelect call stay as they are. I could instead make the fields public again, but that would fight the model's direction. It's probably worth checking other readers of ChallengeVparProfile for the same raw field access. A test should click each branch and confirm that the logged message keeps its format, and that onSelect receives the same user that getProfile returns.